Across the requery entity classes in the model package, such as the channel-to-category join row, categories, channels and program-guide records, the code spells out long fully qualified type names inline. Examples are io.requery.proxy.EntityProxy, io.requery.meta.AttributeBuilder, io.requery.meta.Attribute and io.requery.util.function.Supplier and Function. Some sibling types, like Type and TypeBuilder, are already imported. The result is noisy, inconsistent and hard to read or review. These files should refer to requery types by their simple names, the way the rest of each file already does, with no change in behaviour.

In the join-row entity for channels and categories, the imports already cover ReferentialAction, NumericAttribute, Type, TypeBuilder, PropertyState, IntProperty and Property. The body, however, still writes several requery types with their full package. The $proxy field is declared and built as io.requery.proxy.EntityProxy. Each of the two static blocks, for channelId and categoryId, creates an io.requery.meta.AttributeBuilder. The referenced-attribute callbacks are anonymous io.requery.util.function.Supplier<io.requery.meta.Attribute> classes whose get() returns ChannelEntity.UNIQUE_ID or CategoryEntity.ID. The type setup passes a Supplier factory and a Function proxy provider, also fully qualified. The mix of imported and inline-qualified names comes from the same library, which makes the file harder to scan.

The need is purely about readability and consistency, and the sibling entities share the problem. CategoryEntity, ChannelEntity and EPGRecordEntity qualify EntityProxy, AttributeBuilder, Attribute, ListAttributeBuilder, NumericAttribute, Supplier and Function inline in the same way. I plan to do the same thing in each: add the missing imports and shorten the uses to simple names. For this file that means imports for Attribute, AttributeBuilder, EntityProxy, Function and Supplier.

One option is wildcard imports such as io.requery.meta.*. The existing imports are all explicit single-type imports, though, so I'll keep that style. I won't add a wildcard. The other option is to leave the qualified names alone, since they compile. That keeps the inconsistency this task is about, so I'll reject it.

Name clashes are the main edge case. Function and Supplier are common simple names, and java.util.function has types with the same names. This file imports nothing from java.util.function, so the io.requery versions are unambiguous. In CategoryEntity and ChannelEntity, java.util.List is imported, and nothing there should clash with Attribute or Function. Still, I'll check each file's existing imports and any same-named type in ua.calvatix.livechannels.model before adding an import. A same-package type named Attribute or Function would be shadowed by a single-type import, and that could change what the code refers to. The raw AttributeBuilder declarations and the diamond constructors stay exactly as they are. Generic arguments and raw types don't change, so type inference and compiler warnings stay the same.

The comments about initialization order should still be true afterwards and need no edits. They say that $TYPE is read when the proxy is built, and that ChannelEntity.UNIQUE_ID and CategoryEntity.ID are read only inside get(), so the classes can refer to each other during static initialization. Import statements don't affect class initialization, and the anonymous classes and static blocks are untouched apart from how the types are spelled. The $proxy field stays transient and final, and the proxy provider still returns entity.$proxy.

Since nothing should behave differently, a test should pin down that nothing moved. The whole model package must compile without new warnings. The existing persistence tests must still pass, in particular any that use the many-to-many channel–category link and the category cascade deletes. A useful check is that ChannelCategoryEntity.$TYPE, CategoryEntity and ChannelEntity can each be loaded first, in any order, and their referenced or mapped attributes still resolve to the right attributes. That confirms the lazy Supplier callbacks still work.